The help dialog controller still builds its dialogs on the project's own wrapper types: a custom dialog builder and dialog class, a boolean-state object for the dismiss notification, and a separate localizer for strings. The surrounding code is moving to the standard AppCompat alert dialog, the shared signal type and the common locale manager. This controller has to follow, so it compiles against the new types and behaves like the other screens. The help pages should look and act exactly as before: same titles, translated text, buttons, key handling and dismiss behaviour.

Right now HelpDialogController keeps its open dialog in a ChoiceDialog field and builds it with DialogBuilder using fragment.requireActivity(). It announces dismissal through a BooleanState and pulls its English phrases from Localizer.translate. The page types follow the same path. Weather provider help, forecast help and wrong-location help each inflate a layout, set translated text and wire a "Change" or "Find your location" button. The list page can add a "Report issue" row. All of them finish by attaching HelpKeyListener and calling create().

The trouble is that the nearby code no longer speaks these types. The landscape organizer fragment now imports Signal in place of BooleanState and LocaleManager in place of Localizer. The sky-eraser base fragment also moved to LocaleManager, and AppInfo.onChange is probably typed as the new signal type too. Until this controller moves as well, it either fails to compile or pulls in wrapper classes nothing else uses. So the need is consistency, not a behaviour change.

For the dialog I'm switching to androidx.appcompat.app.AlertDialog and its Builder. The calls the controller makes are setTitle, setView, setOnKeyListener, create and getWindow, and all of them exist on the AppCompat builder and dialog, so the call sites stay as they are. I considered keeping DialogBuilder as a thin subclass, but that would keep a type that is going away, and the rest of the codebase is heading to plain AppCompat. I'm choosing AppCompat and not the framework android.app.AlertDialog so the dialog picks up the activity's AppCompat theme. That needs a look at runtime, because the builder takes requireActivity(), and AppCompat dialogs expect an AppCompat-themed context. The `dialog` field, the local in the show path and the local in dismissDialog all change type together.

dismissSignal becomes a Signal constructed with false, the same argument BooleanState took. The local holding AppInfo.onChange changes type to match. Anyone subscribing to dismissSignal elsewhere, probably MainFragment or the window controller, needs checking so the listener type still fits. All Localizer.translate calls become LocaleManager.translate with the same English keys, so existing translations still resolve. That covers the usually/far station/changes lines, the private-station warning, "Current weather", "Weather forecast" and "Change". It also covers the two wrong-location sentences, "Find your location" and "Report issue".

There are edge cases to keep. The isPrivateStation branch still replaces the help text. The early return when there is nothing to show stays. The Sber store branch still reads the window from the dialog and handles a null window. Most important is dismissDialog: it clears the listener before dismissing, so a programmatic close doesn't fire the user-dismiss path. That order has to survive the type change, and the AppCompat dialog's listener setter must behave the same.

For tests, I want to open each help page type and check a few things. The title shows only when page.title is non-empty. The translated strings are the same keys as before. The buttons call changeClick, forecastClick and findLocationClick. The test should also pin down that dismissDialog closes the dialog without emitting dismissSignal, while a user dismissal does emit it. Key handling through HelpKeyListener should still move between pages on the new dialog type.